Every end-to-end job test repeats the same start-up boilerplate: accept the terms, launch the app, find the login screen among the next activities, and log in with an account. This duplication clutters the tests and spreads one fragile sequence across many files. Tests should instead start the app and log in as a given account in one step.

In UpdateAndPushJobsTest, logIn sets up CommonInitProvider, calls ClientStateManager.setAcceptTnc(true), runs AppStart.launch(), pulls up to three activities through AppStart.next() to find the LoginActivity, and passes it to AppStart.logIn with the account. Other job tests repeat the same steps with small differences. Some use a local next<LoginActivity>(), and TokenExpiryJobTest casts AppStart.next() to LoginActivity. When the start-up path changes, for example an extra screen before login, every copy has to be fixed separately. I'll move these steps into one AppStart.launchAndLogIn(account) helper. Callers still need the login activity for dialogs that appear over it, such as the "忽略" prompt, so the helper will return it.

Here, CommonInitProvider setup stays in logIn, and so does the search for MainActivity within three steps, because a must-read notice can open over the main screen. The ClientStateManager and LoginActivity imports are then no longer used and can go. What the tests must pin down doesn't change: logging in still reaches MainActivity.